The multi-purpose dispatch classes bind the stored target to loosely named locals such as `obj` or `captured` before casting it. This makes the switch branches harder to follow. The local should read as what it is, the target, so the code is easier to maintain. Behaviour must not change.

In FocusTouchListener.onTouch, `this.kind` is read into `kind`, and `this.target` is copied into a local named `obj`. Each case then casts that local: to DropdownIconDelegate for case 0 and to ScanFragment for the default branch. The name `obj` says nothing about the value. The field is already called `target`, so the local should simply mirror it. The same `obj`/`captured` pattern appears in sibling dispatch classes like UiTask and TaskLambda, and I want them all to read alike.

This is a rename only. Each cast and each use, including the Intrinsics checks on `scanFragment`, keeps the same semantics. Because the local would shadow the field name, I'll confirm that no branch needs to refer to `this.target` separately. Any such reference must stay explicitly qualified. No new test is needed beyond the existing touch-handling behaviour for both kinds: the dropdown toggle on action up, and the ScanFragment branch.